In MailJobTest, two tests walk through the same mailbox setup step by step. One is the test that opens the setup screen on first launch. The other is the test that deletes a message from its view. Each one types alice@mail.test and Secret-42, taps the init button, passes the loading screen, idles the main looper and waits for the inbox. The two copies can drift apart, and any change to the setup flow has to be made in both places. I want that walk-through written once and shared, so each test reads as what it is actually checking. The behaviour and assertions of both tests must stay exactly as they are.

Today both tests reach the inbox the same way. They type the email and password into AccountSetupBasics, tap R.id.init_btn, take the next AppLoadingActivity, idle the main looper for 100 ms and take the next MessageList. The only real difference is how the setup screen is obtained. The first-launch test receives it from driver.next after AppLoadingActivity, once the looper has idled. The deletion test logs in with SeedLogin and then calls driver.open. Everything after that point is identical, so the natural split is a private helper that takes the AccountSetupBasics already in hand and returns the MessageList it ends on.

I keep the setup screen as a parameter rather than having the helper find it. That way each test keeps its own route to the screen: the first-launch path really depends on the delayed appearance, and the deletion path opens it directly. Folding both routes into one helper would need a flag and would blur what the first test proves. The credentials stay hard-coded inside the helper because both callers use Alice's mailbox, and the helper's doc comment says so. The 100 ms idle and the AppLoadingActivity step move over unchanged, since the inbox only opens after the loader.

Nothing else needs to change. Each test still finds the ListView, uses the "Quarterly report" row and makes its own assertions. The first test still checks one row, a positive height and that accountOf("alice@mail.test") exists. The deletion test still taps the row and waits for q3.pdf. No new test is needed. The check is that both tests pass exactly as before, which shows the helper reproduces the earlier sequence.